On the Progress screen, a card appears for every metric stored as selected, even when that metric has no stored definition. The default "waist" can be such a metric, and it ends up as a stray card. Only selected metrics that have a definition should get a card, in the same order as before.

Right now `onResume` copies `getSelectedMetrics()` from the application preferences straight into `trackedSyveVioTypes` and passes it to `view.reloadSyveVioTypes`. A default selection can name a metric type that the member has no definition for, and that type still becomes a card. The view probably can't fill it in properly. I'll filter in the presenter, at the point where the list is built, so the view never receives such a type. I'll keep only the types for which `definitions.findByType` returns something, and collect them into a `linkedSetOf()` so the card order stays the stored order. The presenter holds the definition repository, set up with its mapper, as a plain var so it can be swapped out later.

A test should open Progress from home for a member who has weight, fat and bmi definitions and a fat value. It should check that the card titles and values read "Weight ;Fat 21.5 %;", with no card for the undefined default. Weight shows no value because there is no entry for it. The cards' unit labels read the unit settings, so the activity component also has to build and inject the user settings.